When taking a photo in CustomFragment fails, for example because the save path can't be built or the camera can't be started, nothing visible happens. The user should be told that the camera couldn't be opened, instead of the tap silently doing nothing.

Right now takePhoto(requestCode) builds a per-day folder under policyPet/idphoto with a random UUID .jpg name and stores the absolute path in photoPath. It then starts the camera with startActivityForResult, passing requestCode through. Anything thrown along the way is caught and only printed with printStackTrace. From the user's side the button appears dead. They get no hint to retry or to check storage or camera availability.

The smallest fix is to keep the existing catch and add a toast there, through the fragment's showToast helper, saying "无法打开相机". I'm keeping one catch-all instead of splitting path errors from launch errors, because the user needs the same message either way. The Javadoc should now mention that the user is told. A test should force an exception, for instance when no camera activity is available, and check that the toast appears and nothing is launched.